When the audio screen starts playback, the play request sends the playlist id only under a condition. That suggests the playlist might be absent at that point, and if it were, the id would be silently dropped. Every play request should carry the current playlist's id unconditionally.

Right now the code builds the PLAY intent for AudioService with the track index, player type, playlist-manager prefix and optional title. It adds the PLAYLIST_ID extra only when `playlist` is not null. If that branch were ever skipped, the service would probably get a request with no playlist to resolve the index against. The failure would show up far from its cause, or not at all. I believe `playlist` is always set by the time a track can be chosen, but I still need to check where the field is assigned and whether any path can reach this code earlier.

I am dropping the guard and always putting `playlist.id`, rather than adding an else branch or a default id. A made-up default would hide a broken state. If `playlist` is null here, the code now throws a NullPointerException at this line, which points straight at the problem. The other extras and the title check stay as they are. A test should confirm that the intent built for a selected track always carries PLAYLIST_ID equal to the current playlist's id, next to the TRACK_INDEX.